Tapping a circle in the search results does nothing today. Book rows open the book and chapter rows have their own handling, but a circle row is dead. Tapping a circle result should open that circle's detail page, the same group-info page the app uses elsewhere. That way a search can lead straight to joining or viewing the circle.

The circle provider in SearchContentMultipleAdapter binds the name with the keyword marked, the summary and the face image. It sets no click handling on the item view, so only book rows (dataType 1) navigate. The obvious target is the chat module's group info page. Since that lives in another module, I route to it through ARouter by path ("/chat_/page_chat_group_info") rather than referencing an activity class directly, which probably isn't visible from here. That page wants an int "ID" and a long "ownerId". The circle bean exposes id but no ownerId, so SearchResultBean's circle entry needs an ownerId field and getter, which assumes the search response actually carries it.

The id is a long and the page takes an int, so I convert with toInt(). Very large ids would truncate, and it's worth checking that circle ids stay in int range. I set the listener inside the circle's convert, on helper.itemView, so each rebind points at the current circle. A test should tap a circle row and check that the group-info route gets the matching ID and ownerId.